The profile view model and nearby UI code use names that hide what they hold. The profile form state is exposed as `formStateFillProfile`, which does not match its backing field. Some locals have one- or two-letter names: `os` for a bitmap, `p` for a phone number, `str`, `pt`, `text`, `s`. Rename them so the code reads plainly, with no change in behaviour.

In ProfileScreenViewModel the public flow is `formStateFillProfile`, but it wraps `_formStateProfile`. The mismatch suggests a separate "fill profile" form that does not exist. I will rename it to `formStateProfile`. This is a public property, so ProfileScreen, which collects it with collectAsState, has to change at the same time. Other callers may exist, and the compiler will catch any I miss. In the same class, `os` is really the Bitmap taken from the loaded BitmapDrawable before `post`, so I am calling it `bitmap`. `p` is the phone value, formatted through `convertNumberToPattern` when a pattern is chosen, and it is passed as `phone =`, so `phone` is the natural name.

While I'm at it, I will rename the vague locals and lambda parameters in the UI code. In TPhoneField `str` becomes `prefix`. In TPhoneCountryList `pt` becomes `pattern`. In CreateResumeScreen the dropdown item lambdas get names that say what the item is: `experience`, `skill`, `grade`. The trailing icon parameter becomes `expanded`, which is probably what the flag means. None of this changes control flow, so the existing tests are the check. Nothing new needs pinning down, beyond the project compiling and the profile screen still binding to the form state.